During registration, if a user taps the property-adviser option and then switches to the agent option before finishing, the account is still submitted as an adviser. The choice being registered should match the option that is selected when the user completes registration, so that switching back to the agent option actually registers an agent without the adviser flag.

Right now adviser_flag starts at 0, and regSelect sets it to 1 when house_adviser is clicked while checked. Nothing in the class ever sets it back to 0. house_agent has no click handler, so picking it after the adviser option leaves the flag at 1. regComplete then passes that stale value to presenter.regComplete. The flag tracks "was ever clicked" rather than "is selected now".

I could add a click handler on house_agent to clear the flag. But deciding from house_adviser.isChecked() at the moment of completion covers every route the user might take: the agent button, or any other way the adviser button ends up unchecked. So in regComplete I reset adviser_flag to 0 whenever house_adviser is not checked. regSelect stays as it is. I also need to correct the comments on the field and on regSelect, which currently say the flag is never cleared. A test should click adviser, then agent, then complete, and check two things: the user lands on PropertySelectCityActivity, and the stored profile has agentType 2 with adviserFlag 0.